The video-detail callback casts the response body straight to VideoFileDetails or VideoFileDetailsLanguages. When the body arrives in another shape than that model class, the cast throws and the reply is lost. The callback should still read status and result from such replies.

Today both branches of ResponseCallback check ViewUtils.isResponseSuccessful and then cast response.body() to the model class. The comment already says this throws ClassCastException for any other body type, and also for a null body, since the target type is non-null. If the converter hands back a generic JSON form instead of the model instance, a valid reply fails before status is even checked. The same raw cast appears in many callbacks across the app, so I plan to route all of them through one shared converter, JsonUtils.asReply(body, Class), rather than add a type check in each place.

Here I keep the non-null contract by adding !! after the call. A null body probably still fails, but with a NullPointerException instead of a cast error, so the comment needs updating. What asReply does with a body that cannot be mapped also needs a look. The "error" status path with its "Genric" fallback stays as it is. A test should feed both a typed instance and a generic JSON body to each branch and check that status is handled the same way.